The recharge fragment has small readability problems. The back button's click handler uses the vague parameter name arg0. The over-limit Toast passes a bare 0 as its duration, and a comment is needed to explain it. The code should state its intent directly so readers do not have to decode it. Behaviour must stay exactly the same.

In JaldaroAccountRechargeFragment there are two places to fix. The ivBack listener's onClick takes a parameter named arg0 and never uses it. The amount check inside the input filter, which runs when amount exceeds MAX_VALUE, calls Toast.makeText with a literal 0 as the duration, and a comment above it has to explain that 0 means Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary, so I drop the comment. I rename the parameter to v, which matches the other onClick handlers in the project. I do not touch the message text, the return of dest.subSequence(dstart, dend), or the comparison.

This is the same kind of cleanup being done elsewhere: fixing misspelled names like loadWebxinPay and cashCouponAapter. There is nothing new to test. A quick check can confirm that entering an amount above MAX_VALUE still shows the short toast and still rejects the input.